The payment click listeners get AppUtils from several packages (common.utils, app.utils, app.util, support.util) and all call isConnected for the connectivity check. Every listener should use the single shared common.util helper and its isNetworkAvailable check, so the flows build and behave consistently.

MardChargeClickListener imports AppUtils from common.utils and gates its click handling on AppUtils.isConnected(activity). Inside that branch it refuses an empty phone number with a toast, so nothing is sent and no progress is shown. The sibling listeners (the renew flex and Mard confirm handlers, the OneCard and Orange Money listeners, the tuition absence clicks) point at several different AppUtils packages. The shared helper lives in common.util, and its connectivity check is named isNetworkAvailable. So I change this file's import to common.util.AppUtils and rename the call. The empty-phone check and everything below it stay the same.

A local wrapper or alias would keep the scattered packages alive, so I'd rather change the call sites. Other files need the same edit. I still need to check that common.util.AppUtils also provides the showToast overload these listeners use, and that no leftover imports remain. A test should show that with no network nothing happens, and that with a network an empty phone number still ends at the toast.